Audio calls across the game post Wwise events as bare numeric IDs, such as the game-start event in the tutorial steps. Nobody can tell which sound a number triggers. Calls should refer to events by readable names, so they stay correct and reviewable when the sound bank changes.

In ChestOpen.onPrepare the code sets the main page and, if the network has never connected, calls postGlobalEvent with the literal 1494646133L. CardUpgrade, FinalStep and CharChangeStep contain the same literal in the same spot. Other places use their own magic longs for dialog open, button click, card spawn, swaps, smashes and credits. Readers have to guess what each number means, and if a bank is regenerated the same number must be found and updated everywhere.

I'll refer to each event through a named constant in a Wwise catalogue class under the audio package, here EVENTS.GAME_STARTED. A local constant in each tutorial step would only copy the duplication, and a central catalogue matches how Wwise exports ID headers. The call sites and the connectivity condition stay the same. The catalogue value must equal the old literal exactly, so a test should check that GAME_STARTED is 1494646133L and that every replaced name maps to its previous ID.